In the two-location widget's settings screen, favorite places are labelled one way, while the other widget settings screens label them another way. The same favorite should read the same everywhere: in the picker list and in the second-location value saved to preferences.

This screen builds the location picker by looping over the favorite places JSON and filling items[idx] with LabelModel.getLabel for each entry. A JSONException falls back to a placeholder, so a bad entry still keeps its slot. When no second location is saved and favorites exist, it also takes the first favorite's getLabel text as location2. It stores that text under "widget_2location_location2" together with the lonlat. The other widget settings screens are moving to LabelModel.formatAddress, replacing getLabel and getAddressName, so this screen would be the odd one out if it kept getLabel.

I'll switch both call sites to formatAddress. I'll leave the parsing, the placeholder fallback and the lonlat handling alone. One thing to watch: the stored string now holds the new format, so anything that later compares a saved label against formatted items needs a look. Previously saved values in the old format probably won't match by label, so matching may have to rely on lonlat. A test should check that the picker entries and the saved location2 both equal formatAddress of the corresponding place.